Several editor tests each carry their own copy of a helper that finds the window's menu item running a given action, and the copies differ. I want one shared lookup that every test using the editor window can call, so menu-driven tests stay consistent and short.

Right now StructuralEditsTest has a static menuItem(Container, Action). It recurses through each JMenu's menu components and through any child container. SheetFindGotoJobsTest has its own instance menuItem(Action). That one walks f.calc.getJMenuBar() one level deep: for each top-level menu it checks getMenuComponents for a JMenuItem whose getAction matches. Both tests already hold an EditFrame as f, so the lookup belongs on EditFrame. This mirrors how the drawing tests' x, y, drag and draw helpers are moving onto DrawFrame.

I am taking the simpler, one-level version rather than the recursive one. That needs a check. If InsertRowAction's item sits inside a submenu and not directly in a top-level menu, the shared lookup returns null and the doClick(0) in the insert-row test throws a NullPointerException on the event thread, which invokeAndWait rethrows as an InvocationTargetException that fails the test. I still need to confirm where that item lives in the menu bar.

Once the insert-row test goes through f.menuItem, its static helper can be deleted. SheetFindGotoJobsTest drops its copy and calls f.menuItem the same way.

The existing assertions should pin the behaviour down. After the click, "/7" should come back for A1:A2. In SheetFindGotoJobsTest, the found item's text should still be "Delete".